On the contact screen, tapping a branch address opens Google Maps with a broken query. An extra "=" is put before the address, and the text is not URL-encoded, so spaces, commas and ampersands damage the search. Also, when loading the branches for a state fails, the loading spinner never goes away and the screen looks stuck.

The address click handler builds the maps URL by joining "maps?q=" and a second "=" with the raw label text. The query value therefore starts with "=", and any characters in the address that are reserved in a URL are passed through unchanged. The fix is to drop the stray "=" and pass the label's text through Uri.encode after calling toString(). I prefer that over Uri.Builder with appendQueryParameter because it keeps the existing string form and touches only the value. Addresses with "&" or "#" are the real edge case: without encoding, they cut off or split the query.

In BindBranchWithState, the TransparentProgressDialog is dismissed in the response path, but onGetError only prints the stack trace, so a network failure leaves the dialog on screen. I add pd.dismiss() there and update the method's doc comment so it says the dialog also closes on failure. A test should check two things: the ACTION_VIEW intent's data holds the encoded address with no leading "=", and after an error callback the dialog is no longer showing.